The background workers do not agree on what their work methods return. ScheduledNotificationWorker's doWork returns a project wrapper, ListenableWorkerResult, but scheduleNotifications is declared to return SuccessResult. Its sibling workers declare doWork as returning WorkResultFactory while their helpers return ListenableWorkerResult. So the types WorkManager receives are inconsistent and hard to follow. Every worker's doWork and its static helper should report the result WorkManager's own API defines, ListenableWorker.Result. The behaviour must not change: each path that reports success today still reports success, so WorkManager does not start retrying.

Today ScheduledNotificationWorker's doWork is declared to return ListenableWorkerResult. It delegates to the static scheduleNotifications, which is declared to return SuccessResult, yet every return in it calls ListenableWorkerResult.success(). These returns are the early exits and the final one. The early exits are: auto-verify already ran at or after lt_time_2001, the voyage is locked, and no voyage id found (-1). The final return comes after launch time 2002 is recorded while the worker is still running. The declared type and the values returned do not line up with each other or with the workers next to it. Those mix WorkResultFactory and ListenableWorkerResult in the same way. The cause is a layer of in-house result wrappers sitting between the workers and WorkManager.

I could unify everything on one of the app.trip.util wrappers, since they are already imported everywhere. That would keep the extra layer, though, and leave the question of which wrapper is the "right" one open. Returning androidx.work.ListenableWorker.Result directly removes the ambiguity and matches what WorkManager expects from doWork. So I replace the app.trip.util imports with ListenableWorker. I change the return types of doWork and scheduleNotifications, and I swap every success() call for ListenableWorker.Result.success(). The same conversion has to go through SyncUserReviewWorker, EventVisitWorker, SyncDocumentWorker, FlightAlarmWorker and DownloadWorker. Other workers probably need it too. Afterwards I should check whether the wrapper classes still have any callers, and whether BaseWorker's declared doWork signature accepts the new return type.

The semantics must stay exactly the same. Each early exit still returns success, so WorkManager never retries, and the catch-all comment about exceptions ending scheduling without an error still holds. The worker.isRunning() guard around setLaunchTime(2002, …) stays where it is. A test should pin down that scheduleNotifications returns a success ListenableWorker.Result in three cases: when auto-verify is suppressed, when the voyage is locked, and when the target voyage id is -1. It should also check that a normal run records launch time 2002 only while the worker is running.